The doctor-group flow encodes its operate type with bare integers: 1 means triage (分诊) and 2 means referral (转诊). These literals are scattered across the select, search and confirm screens and the referral form. That makes the meaning hard to read and easy to get out of step. The type should be referred to by a shared name wherever it is read, compared or passed, with no change in behaviour.

Right now DoctorGroupConfirmActivity reads "operateType" from its intent with a default of 1. It names the operation 分诊 when the value is 1 and 转诊 otherwise, and compares mOperateType to 1 again to pick between the two dialog content strings. DoctorGroupSelectActivity and DoctorGroupSearchActivity repeat the same default and comparison. The referral form request activity passes a literal 2 into action2DoctorGroupSelectActivity. Nothing ties the 1 in one screen to the 2 in another. I plan to define named triage and referral values in the project's Constants class and use them at every site. I'm choosing this over an enum because the value travels as an int intent extra and the existing comparisons stay int comparisons. It is the smallest edit that keeps the wire format.

The edge case to preserve is that any value other than triage still falls into the 转诊 branch. The missing-extra default must still resolve to triage. So the comparisons stay "equals triage" and are not rewritten as "equals referral", and the existing comments about the default remain true. The triage constant must equal 1 and referral must equal 2, otherwise callers that still send raw ints would be misread. Other callers that pass operateType probably need a look too. A test should pin down four things: a missing extra yields 分诊, an extra of 1 yields 分诊 and the first dialog content, 2 yields 转诊 and the second content, and the referral form launches the select screen with 2.